Numeric arguments from pages are read too strictly: a fractional number, or one outside the integer range, makes the call fail with "is not an integer". Pages routinely pass such values, for example computed timeouts, so these should be accepted, not rejected.

Today getInt special-cases any Number that is not an Integer. It accepts whole values such as 3.0 and throws a JSONException for 3.5 or anything outside Integer.MIN_VALUE..Integer.MAX_VALUE. getLong throws whenever doubleValue() differs from longValue(). A non-whole value therefore fails the whole call instead of being used. I am dropping both checks rather than adding rounding rules. getInt goes back to plain read(object, key, Integer.class). I still need to look at how read converts a Double to Integer, so I know what 3.0 and 3.5 become now. getLong simply takes longValue(), which truncates.

Truncation has edge cases. A positive infinity becomes Long.MAX_VALUE and NaN becomes 0. Long.MAX_VALUE is also the timeout default, so SingleUpdateListener should probably treat it as "arm nothing", like LocationUpdatesListener, instead of posting a delay that never meaningfully fires. Tests should cover getLong with 1.5 giving 1, a missing key giving the default, and getInt with a fractional value no longer throwing the old message.